Undoing a shape operation on a slide does not reliably bring back the slide's earlier set of shapes. This affects pasting (shapes, text pasted as a text box, or a pasted file), inserting, duplicating and deleting. After a delete or a cut, undo should put the removed shapes back. After a paste, insert or duplicate, undo should take the new shapes off again. Each operation should still count as one undo step. Without this, users lose shapes they cannot recover, or are left with ones they did not want.

Each of these actions already opens a group on the undo manager's slideEdits with beginUpdate, then builds, copies or removes shapes. In the paste paths that means ShapeFactory.createTextboxShape, or ShapeBoundsUtil.copyShape with slideEdits passed in. The edits recorded inside the group probably cover what happens to individual shapes, but nothing snapshots which shapes the slide holds. So undoing the group does not restore the slide's shape list. ShowInkShapeUndoableEdit already does this job for slide-show ink. It keeps the slide's shapes as they are when it is constructed, and it takes the after-state at the first undo. That fits here too, so I will reuse it rather than write a separate add or remove edit for each action. I will also broaden its class comment to say it now covers inserted, pasted, duplicated and deleted shapes.

Order matters. The edit must be added right after beginUpdate and before any shape is created, copied or removed. Otherwise its snapshot would already include the change. I build it from getShowActivity() and getCurrentSlide(). In the asynchronous file-paste branch, the surrounding code works on its own slide reference. I still need to check that this is always the current slide by the time that block runs. In DeleteShapeAction the group only opens when an undo manager exists, so the edit goes inside that null check. In the shape-paste loop, a copy that comes back null is skipped. The snapshot is still recorded, which is harmless because undo restores the same list. The same edit also goes into InsertShapeAction2 and DuplicateShapeAction.

The test should pin down shape counts across undo. It selects a shape, deletes it and checks the count. Then one undo should bring back the deleted shape, and a second undo should reverse the preceding cut, taking the count from 1 to 2 to 3.